In DateOperations, the methods that compute the maturity start date and end date each store the formatted result in a throwaway local variable before returning it. Simplify both so they return the formatted date directly, with no change to the dates they return.

Right now, both the start-date method and getVadeBitisTarihi run the calendar through vadeTarihi.format and place the string in a local variable, vadeBaslangicTarihi or vadeBitisTarihi. The next line returns that variable and does nothing else with it. The extra name tells the reader nothing the method name doesn't already say, and the blank line after it adds clutter. I want each method to return vadeTarihi.format(cal.getTime()) directly. It is the same expression on the same Calendar state, so the output does not change.

I'm leaving the calendar logic alone. That covers the loop that moves forward by one day and the 29-day add, including the existing comment that the end date can fall on a weekend. This is a pure cleanup, and no callers need to change. Any current tests on both methods should still pass without edits. Those tests should pin down the exact formatted strings for a fixed reference date.